When the workflow model vetoes adding an input or output node during a build, the veto is silently swallowed. The node stays in the builder's node map, so the later wiring step still treats it as present and may try to connect it. Vetoed I/O nodes should be left out of the build, with the veto reported, while layout positions stay as they are today.

The builder gets its I/O nodes from createIONodes into the nodes map. It then iterates nodes.values() and hands each InputNode to addInputNode and each OutputNode to the matching output method. Those methods set the position, call wfModel.addNode and set the orientation. If addNode throws WorkflowModelVetoException, the catch block is empty. The node is never placed in the model, but it stays in nodes, so whatever later reads nodes to connect things probably still sees it. I want a veto to log the exception and remove that node from nodes. Both add methods keep advancing inputX or outputX after the catch, so nodes that are accepted keep the slots they have now.

Removing the node through nodes.values().remove(node) avoids needing the key. But it changes the map while the build loop is still iterating its values view, and that would throw ConcurrentModificationException. So the loop has to walk over a copy of the values, and that needs the ArrayList import. I'll also update the javadoc and the loop comment to say why the copy exists. A test should use a model that vetoes one input node and check three things: the node is no longer in nodes afterwards, nothing is thrown, and the remaining inputs keep their x positions, with the vetoed node's slot left empty.